The search results screen fetches page 1 twice when it first opens with a stored search term: once during setup and again in the first resume. As a result, results can show up duplicated or flicker. On top of that, whenever the screen resets to page 1 (pull-to-refresh, switching between synthesize, price and sales sort, or coming back with a new stored term), the old rows stay on screen until the new response arrives, even though the data behind them has already been emptied. Opening the screen should make a single request, and every reset should clear the visible list at once.

At present, onResume runs its whole block whenever mPresenter is non-null. That includes the first resume, which comes right after onCreate. The existing comment says so itself: when searchstatus read from SPUtils is nonzero, page 1 is fetched again on top of the request initView1 already made. Two page-1 responses then race. Because each response probably appends to list, the rows can end up doubled. The fix I want is to skip that first pass and keep the re-read for every later resume, such as returning from the search input screen with a new term.

The code suggests a few places to do this. I could move the logic into onRestart, but that would change when it runs relative to other lifecycle paths. I could also drop the initView1 request, but that one is likely needed for the searchstatus == 0 case, and maybe for arguments passed via the intent. A private boolean field, resumedOnce, is the least invasive choice. It is checked together with mPresenter and set to true at the end of onResume no matter which branch ran, so even a resume where mPresenter was null counts as the first one. If the activity is recreated, the field starts out false again, and that is correct, because onCreate issues its own request again.

The second problem shows up at every reset point: the onResume re-search, the refresh listener, and the three sort tabs. Each does current = 1 and list.clear() but never tells searchAdapter about it. The RecyclerView keeps drawing rows it no longer has data for until the next notify, and that can also cause inconsistency crashes if the user scrolls in the meantime. I'll call searchAdapter.notifyDataSetChanged() right after each list.clear(). A finer-grained notifyItemRangeRemoved would need the old size captured first, and that gains nothing here. I should check that searchAdapter is always initialized before any of these paths can run, since onResume now only reaches the clear on later resumes.

A test should check three things. Opening the activity with a nonzero searchstatus should produce exactly one page-1 request. Pausing and resuming should produce one more. After a refresh or a sort-tab tap, the adapter's item count should be zero before the response arrives, and once the response arrives it should contain no duplicate rows.